The home screen no longer compiles. The account refresh in onStop calls a method that the base activity no longer provides under that name. Two incoming-call branches also declare a local with a type that doesn't fit its use. The screen needs to build again with its behaviour unchanged.

In onStop, HomeActivity still calls getAccountDetail(null) to refresh the cached account when the user leaves. The base activity's account-detail method is now callGetAccountDetail, and IncomeHomeActivity is moving its onStop to that name as well. So I call callGetAccountDetail(null) here, keeping the null callback, and the refresh behaviour should stay as it is. I still need to look for any other callers of the old name in this file or elsewhere.

In the "incoming_callback" and "incoming_callback_counselor" branches, a local named context is declared as Context and set to null. It is probably then given a String or passed where a String is expected, because declaring it String is what fits. Retyping it is the smallest fix. Renaming it would be clearer, but it would touch more of the call flow. The IncomingCallDialog.isShowIncoming guard stays as it is. A check should confirm that the project builds and that one incoming-call notification still opens the dialog.